The selectable repositories, including InventoryAdjustmentReasonRepository, can only be built by hand with their API passed in, so the dependency injection setup cannot supply them to the code that needs them. They should be injectable, each with its API provided automatically.

Today InventoryAdjustmentReasonRepository has a plain primary constructor that takes an InventoryAdjustmentReasonApi. Nothing tells the injection framework how to build it, so whoever needs one has to construct it with its API, or add a provider method for it. The same holds for the sibling SelectableRepository classes: vehicle types, equipment, labels, fuel types and so on. I mean to mark the constructor with javax.inject.Inject. The class has a single dependency and no configuration, so constructor injection is the lighter route, and it keeps the class tied to nothing beyond the standard annotation.

The same treatment goes to every repository of this group, so that all of them resolve in the same way. Whatever module binds these APIs, and any provider that still builds these repositories by hand, still needs a look so that no binding is made twice. Some siblings also need their generic types tightened to PaginateResponse<Selectable> so that they match the interface. A test should check that the graph supplies this repository and that getSelectableItems still starts in Loading.